SelectQuery has three getters that all return the same data source: getDataSource, getConnectionInfo and getDatabase. Its helper classes also have names that hide their purpose. SelectQuery2 is the SQL statement builder, and ClauseParser holds the table and column schema. Callers should use one accessor, the names should say what each class is, and error logging should not use a bare numeric level.

Right now getConnectionInfo and getDatabase on SelectQuery just return dataSource, the same as getDataSource. The name getDatabase is a problem because ConnectionInfo.getDatabase returns the table/column schema, so the same name means two different things. I am dropping both aliases and keeping getDataSource. Callers that need updating are FillReportThread, ReportModel.getConnection and the test helper rows(), and all three should call getDataSource instead. There are probably more callers, so I'll search the project for both names.

toString builds a SelectQuery2. After the rename it builds a SelectStatement, and the comment about it sorting joins in place changes to match. ClauseParser becomes DatabaseSchema, which affects ConnectionInfo, QueryBuilderDialog and the static splitName. In the catch block, Log.log(9, …) becomes Log.LEVEL_ERROR. I expect that constant has the same value, but I still need to confirm it.

None of this should change the generated SQL. The ANSI join-chain cleanup in the statement builder only renames a local and appends to the output directly. The tests should still build the same UPPER/column SQL through SelectStatement, split "ORDERS.CUSTOMER_ID" into its table and column, and return null for a bad URL.